The view holders and listeners call null-check helpers through an unclear `b9.Intrinsics` class with one-letter methods like `d`, `e` and `b`. Readers can't tell which check runs where. Switch these call sites to the standard Kotlin intrinsics, whose method names say what they check.

Right now `HistoryViewHolder` looks up `tvOriginText` and `tvTranslatedText` and passes each result to `Intrinsics.d` with the label "findViewById(...)" before casting it to `TextView`. The other holders and listeners do the same, and they use `e` for parameters and `b` for bare non-null checks. The one-letter names hide which check is meant. I'll import `kotlin.jvm.internal.Intrinsics` and map the calls by how they are used: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkNotNull`. The label strings and the order of the calls stay the same.

Other routes, such as inlining plain null checks or deleting the calls, would change which exception is thrown and what its message says. Keeping the standard helpers avoids that. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else imports `b9.Intrinsics`. A test should check that a missing view still fails during holder construction, and that valid layouts bind their fields as before.